The thoughts details screen builds its scaffold body with a content lambda class whose name, ThoughtsContentLambda, suggests it belongs only to the thoughts list. The details screen should use the consistently named shared screen-content lambda, so that related screens follow one naming scheme and stay easy to navigate.

Inside ThoughtsDetailsScreenKt, the scaffold's content slot is filled by rememberComposableLambda with key -1159449581, wrapping a ThoughtsContentLambda. That lambda takes timestamp, thought, emotions, challengingThought, alternativeThought, distortions and context. Its name ties it to the thoughts screen, while some other lambdas here (TopBarLambda, StateLambda, ScreenRestartLambda) follow a generic screen-oriented naming scheme. I am switching the reference to ScreenContentLambda3 and leaving the constructor arguments unchanged. That means the renamed class has to keep the same seven-argument constructor, in the same order, and render the same body.

The import and the constructor call are the only spots in this file that mention the old name. Other files that construct or import ThoughtsContentLambda probably need the same rename, and the class itself has to be renamed. The composable key, the scaffold parameters and the 805306416/509 flags all stay the same. A test, or at least a build plus a check of the details screen, should confirm that it still shows the timestamp, thought, emotions, challenging and alternative thoughts, and distortions as before.